MainFragment does not build against the current libraries or the project's own helpers. The balance carousel's prev/next scrolling, the balance request and its error handling, and the "data missing, please sync" paths on the service buttons all call methods by short, unclear names. Neither RecyclerView's layout manager, the Rx observable, nor our helper classes expose these names any more. The fragment should compile again and behave exactly as before: wrap-around scrolling, loading the balance off the main thread, showing the balance error, and triggering a data refresh when cached countries, ID types, cities or remittance networks are empty.

Today the fragment's scroll helpers ask `layoutManager` for `k2()` and `k0()`. From the wrap-around logic and the doc comments, these clearly mean "first visible position" and "item count". `scrollPrev` steps back one and wraps below zero to the last index. `scrollNext` advances modulo the count. The post-load `Runnable` in the balance success path reads the same first-visible value to resettle the carousel. The balance request chain uses `z`, `o` and `x`, which by position are subscribe-on, observe-on and subscribe. None of these short names is meaningful, and `CustomLoopingLayoutManager` is a RecyclerView layout manager, so the standard names are the ones to use.

For the layout manager I'm switching to `findFirstVisibleItemPosition()` and `getItemCount()`. For the Rx chain I'm switching to `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same schedulers and the same `MyCallbackWrapper` with `msg_loading` and id 1. I could add thin wrappers on `CustomLoopingLayoutManager` that keep the old names. That would leave unreadable calls in place for no benefit, so I'm calling the real API directly, the same way `MyBaseActivity` now calls `setTitle`, `setDisplayHomeAsUpEnabled` and the other ActionBar methods.

The project helpers have moved too. The token lookup goes through `SharedPreferenceHelper.getString2` with the same "token_id" key and empty-string default. Data sync is now requested via `MainActivity.refreshData()` in all four guarded click handlers. The balance error path now uses `CommonMethods.showErrorDialog`. Its last argument differs: it takes `activity.isReLoginRequired` where the old call took `activity.contentView`. I still need to look at what `showErrorDialog` does with that flag, to be sure the user still sees `err_balance` and that a re-login is only forced when it should be. The order in `notifyError` stays the same: call super, stop the refresh spinner, then report.

Edge cases are the same as before, because only the names change. `findFirstVisibleItemPosition()` can return -1 when nothing is laid out. In `scrollPrev` that gives -2, which is below zero, so it wraps to `getItemCount() - 1`. In `scrollNext` it gives index 0. With zero items, `scrollNext` still divides by zero, as its doc comment warns. I'm not touching that now, but it deserves a follow-up guard. The `scrollPrev` doc comment still mentions `k0()` and will read oddly afterwards. Every call still passes a fresh `RecyclerView.State`.

Elsewhere, the same renaming has to line up across the project. `MyBaseActivity` moves to the real ActionBar methods, and `TableReportActivity` overrides `retryRequest` and calls `CommonMethods.getLanguage`. Any other subclass or caller that still uses the old names will break, so I'll build the whole module rather than just this file.

Tests should pin down that `scrollPrev` from position 0 lands on the last item, and that `scrollNext` from the last item lands on 0. The balance call should run off the main thread and deliver on the main thread. A failing balance request should clear `refreshLayout` and surface the `err_balance` message. Each service button with an empty countries, ID types or cities table should call `refreshData()` and return without starting its activity. The network-query button should do the same when remittance networks are empty.